The list on the caption settings screen still builds its rows with the generic verse-list row. That row is being narrowed to plain section item lists, where it shows an item's text and opens the item on click. This list, with its page renderer, enabled flag and state, needs the per-kind row handling that the other special lists are moving to. Otherwise its rows lose their proper content.

Right now the kind-5 list here makes a VerseListItem from pages, pdfPageRenderer, enabled, the c0 state and kind 5. It wraps it in s0.e_2 with the key 802480018 and hands it to lazyColumn.r together with size, keyAccessor and typeAccessor. VerseListItem is becoming a generic section row. It renders String.valueOf(item) and, when its argument is a Function1, calls it with the item. It no longer has per-kind branches, and the branch chooser (kind 0) and JFB verse (kind 7) cases are leaving it. A renderer plus a c0 state does not fit that row. I could add a kind-5 branch back into VerseListItem, but that works against removing the kind branches from it.

So I am pointing this call at SectionLambda with the same arguments and kind, as the kind 0, 3, 6 and 7 callers do, and dropping the now-unused VerseListItem import. The keys, content types and count stay as they are. I still need to confirm that SectionLambda is reachable here without a qualifier and that it really handles kind 5 with these argument types. A test should open caption settings and check that there is one row per page and that the rows render and respond through the state as before.